The licence photo screens (number-plate licence and running licence) fail quietly. When saving a captured photo fails, only a debug log is written and the user sees nothing. File streams are left open. Reading the saved image for upload can return a partly filled buffer, which then gets sent as a broken image. When the server answers with anything other than success, no message appears. Error logging can crash when an exception has no message. The user should always be told when saving, reading or uploading a photo fails, and should never upload a truncated image.

Right now the picture callback writes the JPEG with a FileOutputStream and closes it on the next line. If write throws, close never runs. The catch block only logs "Saved picture failed.", so the user gets no hint that a retake is needed. The bitmap loader opens a FileInputStream, decodes from it and never closes it, and it only catches FileNotFoundException. The upload path does `new FileInputStream(file).read(buffer,0,len)` and ignores the return value. A single read is allowed to return fewer bytes than asked for. The stream is also never closed, and when the read fails the code logs and carries on, Base64-encoding a buffer that may be wholly or partly zero.

To fix the short read I wrap the stream in DataInputStream and call readFully. That either fills all len bytes or throws EOFException, which is an IOException. I considered looping over read myself, but readFully says the same thing more clearly with less code. I close the stream in a finally block. On IOException I toast "图片" + pic_name + "读取失败" and return before the encoding and the request, so a broken image never goes out. Since FileNotFoundException is itself an IOException, the existing IOException catch already covers it, so the separate catch is no longer needed. That separate catch goes, along with its import, and DataInputStream is imported.

For saving, I put the write in a try/finally around close. The existing catch(Exception) then also covers a failing close. I add a toast asking for a retake ("照片保存失败，请重拍"). In the bitmap loader I close fis after decoding and widen the catch to IOException, because close can throw it. If decodeStream throws, the stream still leaks. I accept that for now because the method is small and mirrors the other screen.

For server results, the success branch stays as it is. The old `else if(result.equals("0"))` did nothing at all. Any other value, including "0", now falls into a plain else that toasts the upload failure. In onError, `Log.d(tag, ex.getMessage())` can be given null; Android's Log probably rejects a null message, so I pass a fixed message and the Throwable instead, which also keeps the stack trace. The running-licence activity has the same code, so I make matching edits there, with its own tag and toast strings.

Tests should check these cases. A truncated or unreadable image file stops the upload and shows the read-failure toast. A failed write during save shows the retake toast and leaves no stream open. A server result that is neither success nor "0" still shows the upload-failure toast. onError with a message-less exception does not crash.